The members injector that fills in ConfirmBuyPackageDialog's dependencies is named after PackageDetailDialog. Anyone reading the component's injection code sees a "package detail" injector being used for the confirm-buy dialog. The dialog it serves and the name it carries don't match, which is easy to confuse with PackageDetailsDialog and its own injector. The injector should be named for the dialog it targets, and the component should refer to it by that name. Behaviour must not change: the same four dependencies still reach the dialog.

Right now injectConfirmBuyPackageDialog in DaggerAppComponent calls four static methods on PackageDetailDialogMembersInjector: injectPhoneNumberDao, injectViewModelFactory, injectPhoneNumberAdapter and injectDefaultNumberDao. Their arguments are dailyUsageDao, viewModelFactory, getPhoneNumberAdapter() and packageDao. The injector's own doc comment already says it targets ConfirmBuyPackageDialog, the dialog AllPackageDialog opens on an item tap, and its methods take a ConfirmBuyPackageDialog instance. So the only problem is the class name. It also sits right next to PackageDetailsDialog, which has a separately named injector, PackageDetailsDialogInjector. That makes the wrong name actively misleading.

I rename the injector class to ConfirmBuyPackageDialogMembersInjector, matching EditPackageDialogMembersInjector and similar classes. Then I update the component's import and the four call sites. I could instead leave the class alone and add a comment in the component, but the name itself is what misleads. I'm keeping the argument wiring exactly as it is. The pairings are odd: injectPhoneNumberDao receives dailyUsageDao, and injectDefaultNumberDao receives packageDao. Whether those pairings are right is a separate question that probably needs its own look, and folding it into a rename would hide a behaviour change.

I also need to check for any other references to the old class name elsewhere in the project, since the old import goes away and stale references would break compilation. The component imports nothing else from that class. A test only needs to confirm the dialog still gets a non-null viewModelFactory, phone number adapter and both DAOs after injection. Mostly, a successful compile is the real check.